The text renderer's draw routine is hard to read because several names say the opposite of what they hold. The parameter called endingIndex is really a character count from startIndex, which invites callers to pass an end position. The flag called spaceFlag is true when the character is *not* a space. Other locals carry vague names such as neoChar, basePattern and markHeight. The routine should read correctly at a glance, so that nobody misuses the count or misreads the word-gathering loop. Drawing behaviour must stay exactly as it is today.

Today drawText has two paths. When xLimit is non-zero, it gathers words into wordBuffer and lines into lineBuffer, wraps them and draws them centred. When xLimit is 0, it draws a single line in rgbColor. Both paths treat the eighth parameter, endingIndex, as a count. The wrapped loop runs while i is below startIndex plus endingIndex. The single-line path turns it into an exclusive end by adding startIndex to it. A comment already warns that endingIndex is a length and not an end index. When a comment has to contradict the name it sits next to, the name is what should change.

The worst of the remaining names is spaceFlag. It is assigned inside the if condition in the do-while body as the result of checking that the character is not a space, so it is true while we are still inside a word. It becomes false exactly when a space ends the word. The later check on its negation appends a space to lineBuffer and advances updatePosX by one cell. So inWord describes what the flag means, and the negated test then reads naturally as "the word ended on a space".

The smaller renames follow the same idea. neoChar becomes c. basePattern becomes glyph, because it is the index returned by glyphIndex into glyphCoords, with -1 meaning there is no glyph. markHeight is not a height at all: it is the y coordinate of the underline drawn when showMarks is set, so markY fits. I rename the same concept the same way in every place it appears: the wrapped-line flush loop, the last-line loop and the single-line loop.

I considered changing the parameter's meaning instead, so that it becomes a true end index and the code matches the old name. That would be a behaviour change at every call site. I would have to find and adjust each caller, and a missed one would silently draw the wrong range. Renaming keeps the contract as it is and makes the name honest. One wrinkle remains. In the single-line branch the parameter is reassigned to startIndex plus length and then used as the loop bound, so for that stretch "length" holds an end index. I keep the reassignment as it is, since it matches the current logic. I also keep the nearby comment, which already states that the length is being turned into an exclusive end index for this branch. A separate local variable would also work, but the aim here is to keep the control flow identical.

Nothing outside this method has to change. Java callers pass arguments by position, so renaming the parameter does not affect them. Other classes are getting similar clarity renames in the same sweep, for example recordMode becoming keepImage in the image loader, but none of them depends on these local names. I still want to check any subclass or interface that overrides or documents drawText, so that its parameter names stay consistent.

Since nothing should behave differently, a test should pin down the current rendering and show it is unchanged. In the wrapped path I would cover text that wraps across lines and words separated by single spaces. In both paths I would include characters whose glyphIndex is -1, which take up a cell but draw nothing, and a non-zero startIndex with a length shorter than the buffer, to confirm the range is still treated as a count. I would also cover showMarks in both paths, checking that underlines land at y plus lineHeight. The sequence of tile paints and line draws, recorded through a stub composer and Graphics, should match before and after.